When the floating counter from the first counter service is already on screen and the service receives another start command, the counter should stay where the user dragged it. Today a repeat start puts it back at its default spot and later drags work from that reset position. Each repeat start also builds and loads a fresh click-sound pool, and the old one is never released, so sound resources pile up for as long as the service lives. Repeat starts should keep the overlay's position and reuse one sound pool, and that pool should be freed when the service stops.

Right now `onStartCommand` in `My_Service_1` always creates a new `WindowManager.LayoutParams`. It sets translucent format, `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS`, overlay or toast type depending on SDK, `Gravity.CENTER`, and wrap-content size, then calls `showFloatView()` and `ViewInit()`. With `CENTER` gravity the drag code adds raw deltas to `params.x`/`params.y`, so the dragged position lives only in that params object. Replacing it on a repeat start while the overlay is showing drops the offsets. The counter snaps back to the centre, or at least the drag code works from a fresh zero. Separately, the init block that sets up `vibrator` and `audioManager` calls `createSoundPool()` and `loadClickSound()` unconditionally. Since it probably runs on every start through `ViewInit`, each start leaves the previous `SoundPool` behind unreleased, and the service has no `onDestroy` that frees it.

For the position, the simplest fix is to build the params only when `mIsFloatViewShowing` is false. A hidden overlay still gets a clean set before it is shown again, and a shown one keeps the object the window manager and the drag handler already share. I could copy x and y from the old params into a new one, but that is more code for no gain: nothing else in the params needs to change between starts. For the sound, I guard creation with `soundPool == null`, so the pool and `clickSoundId` are built once per service instance. I also add an `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`. Keeping `clickSoundId` inside the same guard matters, because the id is only valid for the pool that loaded it.

Edge cases: `onDestroy` assumes the pool exists. That should hold if the init path runs from `onCreate`, but I'd like to confirm that, because a null pool there would crash on teardown. I don't reset `soundPool` to null after release, since the instance is finished at that point. A start that arrives after the overlay has been hidden gets fresh params, which is the behaviour I want. I also need to check that `showFloatView` copes with being called while the view is already showing.

`My_Service_2` has the same two problems and gets the same treatment. Its comment about `ViewInit` building a new SoundPool on each start has to change too. Other resource-lifetime issues, such as the splash screen's timer, are being fixed alongside this and are separate from it.

Tests should pin down both behaviours. For the position: drag the overlay, send a second start command, drag again, and assert that `x` keeps accumulating from the dragged value rather than restarting. For the sound: build each service, note the `soundPool` field, run two start commands, and assert the same instance is still there. That check has to run on both services so that neither one can regress.